Vertex ordering in FaceEx is broken: the Vector3d comparator reports "equal" whenever the first vertex is smaller on a differing axis. Sorting or ordered-set lookups of vertices then behave inconsistently or merge distinct vertices. Vertices must be ordered correctly by x, then y, then z.

The comparator inside FaceEx checks x, then y, then z, using DoubleComparator.equals to skip axes that match within tolerance. On the first axis that differs, it returns 1 if v1 is larger but 0 otherwise. That breaks the Comparator contract. compare(a, b) and compare(b, a) are not opposite in sign, and a vertex that is strictly smaller is reported as equal. A TreeMap or TreeSet keyed with this comparator would therefore treat distinct vertices as duplicates, and a sort could throw or produce an arbitrary order.

The fix is to return -1 in the "smaller" branch for each axis. Keeping the tolerance-based equality and the x, y, z priority unchanged means only the sign is corrected. A test should assert antisymmetry for vertices that differ on each axis in turn. It should also check that vertices within tolerance still compare as 0, and that an ordered set keeps distinct vertices apart.